Some exercise results fail to load from the database and throw instead of being read. This happens when a result has no answer details, because the database drops an empty details list. It also cannot be built from a local result when there is no app instance. Results with no details should still load, as results with an empty details list.

Right now createFromMap casts map[DETAILS] straight to a non-nullable List<Map<String, Any?>>. When the key is missing the value is null, so the cast throws. The comment above it even says that a missing list throws. A result saved with an empty details list comes back from the database without that key, since empty lists are dropped on storage. That means any detail-less result breaks reading. I'll make the cast nullable and fall back to emptyList(). I'm not treating a missing key as corrupt data, because for this store "missing" and "empty" are the same thing. The element type is still not checked, so a malformed entry still fails later inside ExerciseResultDetail.createFromMap, and I'll keep the comment saying that.

Separately, createFromLocal takes appInstance as a non-null String. It should accept String? so callers that have no instance can still build a result. I still need to check how the body uses appInstance and make sure a null is stored cleanly. I should also look at callers of both functions. A test should round-trip a result with zero details and check that it reads back with an empty list. It should also read a map with DETAILS absent, and call createFromLocal with a null appInstance.